Several things on the all-tools screen misbehave. A second compress or save run skips its progress animation and finishes immediately. When Glide returns the same bitmap it delivered last time, that bitmap gets recycled and the page can no longer be drawn. A photo taken with the camera is lost if the system recreates the screen while the camera app is open. When a permission request is interrupted, the screen crashes. When permission is denied, the app asks again in a loop, which "don't ask again" refuses instantly. Each of these should behave sensibly, and a denial should lead the user toward the app's settings.

The progress field `progressValue` is shared by every `postProgressUpdate` call. Each tick adds 10 until the action's `perform` runs. Afterward the field sits at 110, and nothing ever sets it back. So the next time `showCompressProgress` starts, the very first tick is already past the threshold. The bar jumps straight to done. I am resetting the field to 0 in `showCompressProgress`, right where the bar itself is set to max 100 and progress 0. That is the only entry point that begins a run. Resetting inside `postProgressUpdate` would be wrong, because that method calls itself recursively on every tick. I'll also update the field's doc comment and the note after `perform`, since both currently say the field is never reset.

In the Glide target's `onResourceReady`, the code recycles `DateUtils.currentBitmap` before replacing it. Glide can hand back the very bitmap it gave last time, probably from its memory cache. When that happens, the code recycles the bitmap it is about to store. The fix is an identity check: recycle only when the old bitmap is a different object from the incoming one. I use `!==`, because `Bitmap` equality is not what matters here, only identity. The same guard belongs in `ActImportFiles`, which has the same recycle-before-replace pattern. Separately, `ArrangePhotosExtractTextActivity` puts a thumbnail's own bitmap into the shared slot. A later tap would then recycle a thumbnail. Copying the bitmap before sharing it keeps the thumbnail drawable.

`capturedImagePath` is only an instance field. The camera app may outlive this activity, and if the system recreates it, the returned result has no path to read. I'll write the path in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, right after the content view is set. A null bundle just leaves the path null, as today.

`onRequestPermissionsResult` indexes `grantResults` at 0, 1 and sometimes 2 without a size check. When a request is interrupted, Android delivers empty arrays, and that crashes. An early return on an empty `grantResults` handles it, and it makes sense to treat such a result as dropped. Every denial branch currently calls `AppPrefs.requestStoragePermissions` again with the same code. Once the user has chosen "don't ask again", the system refuses at once. The callback then fires immediately and the loop repeats. Replacing each re-request with `AppPrefs.showPermissionDialog(this)` ends the loop, because that dialog points the user to the app's settings. The comment at the top of the method needs rewriting to match. The request still has to ask for at least two or three permissions, depending on API level.

`ActSetting` has the same re-request-on-denial pattern for its trash-bin permission, so it gets the same change. It already ignores empty arrays. Other screens with similar handlers probably deserve a look.

A test should simulate both an interrupted result and a full denial for a request from the import-files button. It should then check three things: nothing crashes, the last requested permission is still the original one, and the settings dialog's allow control is shown. Another test should tap the same page twice on the extract-text screen. Both the thumbnail bitmap and `DateUtils.currentBitmap` must still be unrecycled afterward. A test for two consecutive compress runs, each animating from zero, would pin down the progress reset.